The exchange status screen's static reload helper has no working reload behind it, so after an exchange the records tab keeps showing stale entries. It should reload from its first page. When the screen becomes visible, the floating audio player should also refresh the same way other screens now do.

Today reloadFragment(ExchangeStatuFragment) just calls reload() on the instance, but this class does not define one. The base class probably no longer provides it either, so the records list is never refreshed after an exchange. onSupportVisible still calls FloatAudioPlayerViewManager.updateFloatView(), while the other screens now call refreshView(getContext()). I'll switch this screen to match, since the old entry point probably no longer exists.

I'll define reload() here. It asks the pager adapter for tab index 2 and, if that is an ExchangeStatuList1Fragment, calls its own onRefresh with its refreshLayout. Going through the tab's existing refresh path keeps paging reset in one place, and I don't duplicate its request logic.

Several guards are needed. The adapter may be null or have fewer than three pages. The item at 2 may not be the records fragment. Its refreshLayout is null until its view exists, so the call must do nothing in those cases rather than crash. A test should pin both sides: reloading before the pager is set up is harmless, and reloading with the records tab built triggers a first-page load.